Members of several clubs have no screen showing their primary club's details, such as opening hours, and no way to make a different club their primary one. Add a club detail screen and a club switcher screen, so a member can see their current club and move to another one.

FitnessActivityComponent is the Dagger interface that has one inject method per activity, for example injectCoachMembershipActivity and injectVisitDetailActivity. It has no entry for a club detail screen or a club switcher screen. The new ClubSwitcherActivity calls Injector.obtain(this).injectClubSwitcherActivity(this) in onCreate to fill its presenter and adapter. The club detail activity will probably do the same to get its dialog factory and presenter. So both need a method declared here, and the two activity classes need importing. I'm following the existing one-method-per-activity pattern rather than a separate subcomponent, so that the generated component can reuse its existing factories: user details, club repository and requester, SwitchClub, navigator and analytics.

Beyond this interface, the generated DaggerFitnessActivityComponent needs matching overrides that wire the presenters, item mappers, interactor and adapter. A Robolectric test should cover two things. First, with two stored clubs and Harbour Gym as primary, the detail screen shows Harbour's data. Second, tapping Park Gym in the switcher makes it the primary club.